The scheduler configuration servlet has bare integers in two places. One is the database-type code it picks from the selected platform before installing the Quartz tables: -1 for unknown, and 0, 1, 2, 4, 5 and 6 for the supported databases. The other is the status value it compares against to decide whether the JMS test passed. A reader has to cross-check a comment, or code elsewhere, to learn what each number means, and a mistyped value would fail silently. Please make these values self-describing, with no change in behaviour for any database row or test result.

Today the JMS test handler calls `ServiceMonitor.get().testJMSConfig` and treats `getStatus() == 0` as success. Any other value shows the cause's message, or an empty string when there is no cause. The database save path reads class names out of `platform[1]` and `platform[2]` and sets `dbType` to a bare integer. Oracle delegate rows get 0, Sybase 5, SQL Server 1, the DB2 v6/v7/v8 delegates 2, `StdJDBCDelegate` 4 and `PostgreSQLDelegate` 6. The value starts at -1, and `installQuartzSchema` runs only when it is no longer -1. The only guide to these codes is a comment.

The codes belong to whatever `XmlpTableCreator.installQuartzSchema` understands, and the status to `ServiceMonitor`. So the names should live on those classes, not as private constants here. That way the producer and the consumer share one definition. If I declared local constants in the servlet, the numbers would still be defined twice and could drift apart. Those named values may need to be added to the two classes, so that part still needs a look. Either way their values must equal the current literals exactly: -1, 0, 1, 2, 4, 5 and 6 for the types, and 0 for success. Otherwise the schema installer would pick a different script.

One naming question needs care. The `StdJDBCDelegate` branch is commented "others", yet code 4 probably means MySQL in the table creator. I will name it after what the installer does with it, not after the comment. The order of the checks stays as it is. Sybase shares `MSSQLDelegate` with SQL Server, so the Sybase platform-class test has to run before the SQL Server one. The comment explaining the mapping can then refer to the names rather than the raw numbers.

A test should feed each platform combination through the save path. It should check that `installQuartzSchema` gets the same type code as before for Oracle, Sybase, SQL Server, each DB2 delegate, `StdJDBCDelegate` and PostgreSQL. It should also check that an unrecognised delegate still skips installation. For the JMS path, a status equal to the success value should set `SUCCESS`. A non-zero status with and without a cause should produce the message or an empty string.